The profile list row binding is out of step with the rest of the binding layer. It still points at helper classes, resource accessors, a duration formatter and a model type that the other row bindings no longer use. It also hands a null model to its change handler instead of the model that actually changed. I want this binding to use the same standard data-binding adapters, resource class, formatter and model type as its sibling rows, and to satisfy the base binding contract in full. The goal is for it to build and behave consistently with them.

Right now the row binding relies on project-local `adapters.TextAdapter` and `adapters.BindingAdapters` to set text and backgrounds. It loads the divider drawable through `res.DrawableLoader` using `R$drawable` and `R$dimen` references, and formats the elapsed label with `DurationUtils.formatDuration`. The field-change hook returns false for any local field other than 0. For field 0 it calls `android.support.v4.media.a_2.a(object)`, whose purpose is unclear, and then calls `handleModelChange(null, fieldId)`. A comment there admits the change is judged by `fieldId` alone. The handler's parameter is typed `viewmodel.ProfileItemModel`.

The sibling bindings are moving to androidx's `TextViewBindingAdapter` and `ViewBindingAdapter`, `DurationUtils.formatElapsed`, and `model.ProfileItemModel`, the type that `ProviderItemBinding` already casts its status field to. They also override `setVariable`, which this class lacks. Leaving this file on the old names keeps it tied to helpers and a type the rest of the layer is leaving behind, and it probably will not compile once those are gone. So the need is alignment: switch the imports to the androidx adapters and the plain `R` class, and call `formatElapsed` with the same negated elapsed value as before. `R.drawable.b`/`R.drawable.a` and `R.dimen.c` replace their `R$` counterparts one for one.

For the drawable I will use `AppCompatResources.getDrawable` with the divider's context. That is the standard loader and handles vector drawables consistently, whereas a project-local loader would be another bespoke dependency to keep. The selection logic stays as it is: `modelCreated` picks `b` over `a`, and `modelCreatedViewGONE` hides the label and subtitle. The 1.5× scaling of `R.dimen.c` on a full rebind also stays. For the adapters I could keep thin local wrappers, but the sibling files drop theirs. Calling `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` directly keeps every row on one implementation.

In the field-change hook I will stop passing null. I will cast `object` to `model.ProfileItemModel` and hand it to `handleModelChange`, whose parameter changes to that type, and the unclear `a_2.a` call goes away. One edge case: the cast throws if anything other than that model is ever registered on local field 0. That matches how `ProviderItemBinding` treats its field 0, but I still need to check where this binding registers its observable. The `localFieldId != 0` guard stays, so other ids still return false. The `BR._all` branch in `handleModelChange` is keyed on `fieldId`, so its outcome for a given id does not change. The handler now simply receives the real model.

I also need a `setVariable(int, Object)` override. Like `CheckItemBinding` and `ItemRowBinding`, it returns false, which reports that no variable ids are accepted through that path. I should check that nothing relies on setting this row's model by variable id, since that call would now be silently declined. The base classes and other binding files changing alongside this one also need a look, so that method names and the `model` package line up across the layer.

A test should bind a row twice, once with created true and once with created false. With created true, the divider gets the `b` drawable and the label and subtitle are GONE; with created false, it gets `a` and both stay visible. The test should also check that the label text equals `formatElapsed` of the negated elapsed value, that the divider dimension is 1.5 times `R.dimen.c` after invalidation, that a field-0 change with `BR._all` reaches the handler with the actual model instead of null, and that `setVariable` returns false.